When I open a large image and, at the "Image needs to be optimized" prompt, choose to create a temporary file, the new project window is not titled after the image I picked. It seems to take its name from the temporary tiled copy instead, and that copy is deleted on exit. The project window should carry the name of the file I chose, just as it does when no optimization is needed.

Right now createImageFrame names a new, unsaved project by calling ImageManager.getFileNameOfSource on the main image. When the user picks "TemporyFile", the image is the result of ImageData.createTempFile, so the source file it reports is probably the temporary tiled copy rather than the file the user chose. The window title therefore shows a throwaway name. The "Save" branch goes through saveTiledCopy, which writes a real "_tiled" file, so naming after that file is correct and stays as it is. To fix only the temporary case, I attach the chosen path to the copy as a PlanarImage property. In createImageFrame I read that property first and fall back to getFileNameOfSource when it is absent. That keeps the knowledge local to the place where the copy is made. I don't have to change how the source file is resolved, and the title logic for saved projects is left alone.

There are two edge cases. createTempFile may return null, so I only set the property when the result is non-null. The property value also has to be a File, so I check instanceof rather than casting blindly. Any other image lacks the property and keeps today's behaviour. A test should open an oversized image, say 2100×2100 so it is above MAX_FILE_TILE_PIXELS, choose the temporary option, and assert that the project window's title is the chosen file's name. A second test should check that the saved tiled path still names the window after the "_tiled" file.